The parameter holding the post link is named inconsistently across the Instagram web helpers: `urlWithoutLettersNoa` in one place and `urlWithoutLetters` in others. These names are unclear. I want one clear, consistent name for the post URL everywhere, so the code is easier to read and maintain.

In InstaWebChromeClient the constructor takes the link as `urlWithoutLettersNoa`. Its only use here is when handling a console message fails: the fallback then calls `activity.loginSnapIntaWeb(urlWithoutLettersNoa)`. The related web view clients call the same value `urlWithoutLetters`. In InstaLoginWebViewClient, LoginSnapIntaWebViewClient and LoginDownloadgramWebViewClient it is escaped for backslashes and single quotes, then written into a page input. It is unclear what "without letters" or "Noa" is meant to say. What the value actually is is the post URL, so I am renaming it `postUrl` in all four classes, including the KDoc that mentions it.

This is a pure rename. The escaping, the fallback call and the injected JavaScript all stay the same. Kotlin named arguments at the construction sites would break, so I still need to check the callers for `urlWithoutLetters =` style usage. Tests should not need to change. A build plus the existing flows that fill the page input are enough to confirm nothing changed in behavior.